The test shadow for WallpaperManager accepts a null bitmap in setBitmap and just stores it. A real device fails on a null bitmap, so tests can pass on code that would break in use. The shadow should reject null the way the device does.

Today DeviceWallpaper's setBitmap stores whatever it is handed in the wallpaper field, null included. Code under test that passes a null bitmap therefore goes quietly through, and a later read of the stored wallpaper simply returns null. The shadow is meant to behave like the device's wallpaper service, and the device fails here. That gap lets a real bug slip past the tests. I'll make setBitmap refuse null with Objects.requireNonNull, which throws NullPointerException. I'll also update the class comment so it says the shadow fails on no bitmap, just as the device does.

I'm not trying to match the device's exact exception type or message. The goal is only that null fails loudly and that nothing gets stored. A test should check that setBitmap(null) throws and that a valid bitmap is still kept. Any existing test that passes null probably needs a look.